The emulated scanner SDK supports a multiple read: after `startMultipleRead()`, a listener registered with `addStatusListener` receives a `MultipleDecodeResult`. Nothing in the tests covers this today, so a regression could go unnoticed. The listener should get every barcode still left in the scanner input in one result marked FIXED, with matching data, code types and code ids. Reading should stop once that result is delivered. A second multiple read with no barcodes left should report TIMEOUT with empty data. Apps that rely on batch scanning depend on exactly this.

As I understand it, the scan manager reads emulated barcodes from a text file named by the `scanner.input` system property. Each line holds a symbology token and then the data. A multiple read drains whatever lines remain and reports them through the status listener. Delivery happens on the main looper, not inline, so the test has to register the listener, start the read and check that `isReading()` is true first. Only then should it idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and inspect the collected results. Collecting into an `ArrayList` through a method reference keeps the listener trivial and lets me count deliveries.

The input should cover more than the easy case. One QRCODE line shows that a plain token passes through unchanged. One `GS1_DATABAR_LIM` line checks that the token becomes the display name "GS1 DataBar Limited". The assertions pin the data list, the code type list, the code id list (1 and 2) and the FIXED result. I still need to confirm whether those ids come from each line's position or from a symbology table, so the expected values match what the emulation actually produces. After delivery, `isReading()` must be false. A second `startMultipleRead()` then finds the input empty. It must still call the listener exactly once more, with TIMEOUT and an empty data list, and must not stay silent.

The file is a temp file marked `deleteOnExit`. Setting a system property leaks into later tests, so I need to check how the other tests in this class set or reset `scanner.input`. `@Before` may already handle it. No production code should need changes if the existing behaviour matches. If an assertion fails, that points to a real gap in the emulation rather than a problem with the test.